The touch listeners compare `getAction()` and pass visibility states as bare integers, 0, 1 and 4. Anyone reading or maintaining the help button handler has to remember what those numbers mean. The code should express press and release and visibility intent by name, and it should behave exactly as it does today.

HelpTouchListener's `onTouch` checks `event.getAction() == 0` to swap `editLayout` to the pressed `abbk` background. On `== 1` it restores `abb`, hides `showSettingsLayout` via `setVisibility(4)`, sets `initState = 1`, and shows the interstitial if it is loaded. Those literals are `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `View.INVISIBLE`, so I'm swapping in the framework constants. The values are identical, so behavior doesn't change.

I'm keeping the raw `getAction()` comparisons instead of switching to `getActionMasked()`. Masking is a separate behavioral question, and this pass should stay purely about readability. The same literals appear in the sibling listeners (Settings, Add, Delete, Sms, Call, HideOn, CallSmsToggle, OkButton, HelpEmail), so they all get the same treatment. `OkButtonListener` also passes 1 to `toggleSoftInput`, and that becomes `InputMethodManager.SHOW_IMPLICIT`. Any other literal left elsewhere probably still needs a look. A test should pin down that a down event sets the pressed background, and that an up event hides the settings layout and sets `initState` to 1.